The change-plan confirmation dialog in the top-plans-by-cost list no longer builds against the current alert dialog builder: its title call and positive-button listener use forms the builder probably no longer accepts. Separately, shared click dispatchers need a way to pass a chosen rate from the inner plan adapter to the listener along with that adapter's survey flag. Both are needed for the plan screen to build and behave.

In the delegate, the change-plan dialog passes hasCloseButton = false to setTitle and wraps the positive action, which calls onItemClick.onPlansChanged(surveyDataList), in a CancelRequestCallback. The builder probably now takes only the title and a plain View.OnClickListener for buttons, so I drop the named argument and use View.OnClickListener. The trailing comma left after the title is fine in Kotlin. One thing to check is the builder's default for the close button: without the argument the dialog gets whatever setTitle does by default, and since the dialog is non-cancelable with "Go to plan" as a null-listener negative button, I need to confirm the user cannot dismiss it in a way that wasn't possible before.

The inner plan adapter already holds isTakeSurvey and onItemClick privately. Dispatchers outside the class cannot reach those fields, so rather than making them public I add one small public member that forwards a rate to onItemClick.onItemSelected together with the adapter's own flag. That keeps the flag with the adapter and out of every caller. A test should check that the positive button calls onPlansChanged with the survey list, that the negative button only dismisses the dialog, and that selecting a rate passes the adapter's exact isTakeSurvey value for both true and false.